The video folder screen reaches the host context, the child fragment manager and the arguments of its per-folder list fragments through short, unclear method names: w(), B() and B0(bundle). These names do not match the standard Fragment API, so readers cannot tell what the code does. The screen can also break if those calls do not resolve to the intended methods. The screen should query videos through the fragment's context, build its folder pager on the child fragment manager, and hand each folder's list fragment its directory id and tab index through the normal arguments mechanism. Loading and tab behaviour should stay the same.

VideoFolderFragment loads videos in a background block in two places. One path picks the content URI by SDK level: getContentUri("external") on 29 and above, EXTERNAL_CONTENT_URI below that. The other path always queries EXTERNAL_CONTENT_URI and then runs a second query per item on the item's own URI to read DATA. All three queries get the ContentResolver through `VideoFolderFragment.this.w()`. When loading finishes, the fragment builds a FolderPagerAdapter from `B()`, attaches it to customViewPager, and links it to tab_layout. The adapter's item factory puts "dirid" and "TabIndex" into a Bundle and passes it to `videoListFragment.B0(bundle)`.

Those three short names are the trouble. From the call sites they have to mean, in order, something that returns a Context, the fragment manager that owns the pager's pages, and the call that attaches arguments to a fragment. The cleanest fix is to call the real androidx names directly: getContext(), getChildFragmentManager() and setArguments(bundle). That makes the code readable and ties it to the library contract instead of to names whose meaning is unclear. I could add local wrapper methods called w/B/B0, but that keeps the unclear names alive.

For B() I pick getChildFragmentManager() over getParentFragmentManager(). The pager's pages are nested inside this fragment, and a child manager keeps their lifecycle tied to it. I want to confirm that FolderPagerAdapter's constructor accepts a FragmentManager. For B0 I want to confirm that videoListFragment reads "dirid" and "TabIndex" from getArguments(), because if it reads them from some other field, setArguments would change what it sees. If other files still call w()/B()/B0 on fragments, they probably need the same rename.

There is an edge case with getContext() in the background block: it returns null once the fragment is detached. The old call had the same exposure, probably, since requireContext()-style accessors throw instead. I keep the nullable getContext() for now. Guarding against detachment, or capturing the application context before the thread starts, is worth a look. I leave the existing try block and the toast path, which uses the stored `context` field, unchanged. The per-item pathCursor is not closed and is not null-checked. That is outside this rename, so I leave it alone.

A test should load the screen with videos in at least two folders. It should check that the tabs appear and that each page's fragment gets arguments with the right "dirid" and "TabIndex". It should also check that an empty MediaStore shows the "No Video found on mobile" path. Running the test on both sides of SDK 29 covers both query branches.